Dismissing all game-history notifications in the current mode fails whenever the server answers with raw bytes. The call has no response message to read, so any reply, bytes included, should be reported as success instead of breaking the flow.

In dismissAllGameHistoryNotificationsInCurrentMode, a ByteArray response is handed to a reflective lookup of a static parseFrom(ByteArray) on Void::class.java. java.lang.Void declares no such method, so getDeclaredMethod throws NoSuchMethodException and no Success is emitted for the byte case. Whether something upstream catches that and turns it into an error still needs a look, but either way the caller sees a failure. Every other value, null included, is already emitted unchanged as DataResult.Success.

The fix is to treat bytes like everything else and emit the response as-is. There is no message type to parse into, so inventing a parser would be pointless. I keep the is ByteArray branch so this function reads like its siblings, and I update the comment so it says bytes pass through unchanged. The same Void parseFrom pattern sits in the dismiss-by-match-detail-id and dismiss-by-tournament-bucket-id calls, so those get the same treatment. A test should feed a ByteArray from a fake data source and assert that one DataResult.Success carrying that same array is emitted. It should also check that null and non-byte responses still come through unchanged.